The batch dispatcher's request converter refers to OkHttp through unclear short names (`okhttp3.a0`, `okhttp3.v`, `v.b(...)`) that are not OkHttp's public API. It should use the library's real request-body and media-type types. The goal is that the module builds against the published OkHttp and reads clearly. Batches must still be sent as `application/json` with the same body text.

Right now `ConverterFactory` builds its `APPLICATION_JSON` constant with `v.b("application/json")`. `RequestConverter` turns a `Batch` into an `a0` by calling `a0.create` on `batch.getJsonString()`. The factory's `requestBodyConverter` is typed as returning `Converter<Batch, a0>`. These names have no clear meaning and probably do not resolve against OkHttp's public classes. I'm mapping them onto OkHttp's public API: `RequestBody` for `a0`, and `MediaType` with `MediaType.parse` for `v` and `v.b`. I'll keep the `RequestBody.create(MediaType, String)` call shape so the body content and media type stay the same.

This can't be done in isolation. The identity and configuration converter factories, `DefaultHeadersInterceptor`, `DataCollectorService` and its wrapper also use these names (`c0`, `u`, `z`, `b0`), so they all move to `ResponseBody`, `Interceptor`, `Request`, `Response` and the matching builder methods in the same step. `MediaType.parse` returns null for malformed input, but "application/json" is well-formed, so the constant is safe to keep static. A unit test should check that `RequestConverter.convert` returns a body whose content type is application/json and whose bytes equal `batch.getJsonString()`.